The adapter item providers in flc.ast.adapter extend a base class from the bare `provider` package, which is probably not a dependable dependency. They should build on the list library's own base item provider, so the adapters rely on a stable, supported API and keep binding rows unchanged.

DrawBgAdapter, like the other StkProviderMultiAdapter subclasses, registers an inner ItemProvider in its constructor. That provider extends BaseProvider from a top-level `provider` package, and its convert(BaseViewHolder, Object) casts the object to MyBgBean. The brittle piece is that base class. The package name is unclear, and it probably duplicates what BaseItemProvider in com.chad.library.adapter.base.provider already offers. The adapters already use that library's BaseViewHolder. I will point ItemProvider at BaseItemProvider directly and leave convert and the layout wiring alone. I won't add another local wrapper base, because that would only move the same indirection somewhere else.

The same swap has to happen in every adapter with this pattern, such as ColorAdapter, ShapeAdapter, WallAdapter, CollAdapter and the comic adapters. Otherwise the old package cannot be dropped. I still need to check that BaseItemProvider's abstract members, itemViewType and layoutId, are covered. They may come from StkSingleSpanProvider or a constructor argument. The convert signature also has to match the library's. A test should confirm that each adapter still inflates its layout and binds an item of the expected bean type without a ClassCastException.